The student leave management screen has two tab headers, but its pager holds only one list, and that list shows only approved and rejected requests. Requests still waiting for approval never appear. Each header should open its own list: pending requests first, then approved and rejected ones.

In initViews the fragment builds a MyFragmentAdapter with a single StudentAsForLeaveListFragment created by newInstance(-1). The comment beside it says -1 is treated as "not 0", so that one page shows approved and rejected requests. The pager has no page for pending requests, and the second header has no page to match it. I'll add two pages in header order, newInstance(0) for requests waiting for approval and newInstance(1) for approved and rejected ones. I'll keep setCurrentItem(0) so the screen opens on the pending list.

This relies on the list fragment reading 0 as pending and any other value as processed. The old comment says as much, but I still need to check the fragment and how it builds its request. A test should check that the adapter holds two pages and that page 0 queries pending requests while page 1 queries processed ones.